Java continuation code calls `k(value, continuation)` on the stage-selected flow collector `SuspendDispatcher`, but the class only offers the suspend `emit`. Those calls need a matching entry point that runs the same stage logic and follows the usual suspend-or-return-result convention, so the flows deliver their values again.

`SuspendDispatcher` picks its behaviour by `stage` inside the suspend `emit`. For example, one stage filters a `List<SourceItem>` down to the types in the `IntegrationsViewModel` settings' enabled sources before forwarding to `downstreamCollector`. The Java continuations don't call `emit`. They call `k(Object, Continuation)` with a raw continuation, and nothing on this class answers to that. Renaming `emit` to `k` would break the collector override that Kotlin callers depend on. So I'll add a plain function `k` that wraps `emit(value)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns the result directly when nothing suspends, and the suspended marker otherwise, which is the contract the Java callers expect. Because no interception happens, it runs on the caller's thread. The same bridging pattern is going into other classes, such as `OnDeviceSyncer` and `ScaleParamsViewModel`.

I'll need the `kotlin.coroutines.intrinsics` import. A test should call `k` on a stage whose downstream completes immediately and check that it returns without suspending and that the filtered list arrives downstream. A second test should use a downstream that suspends: `k` should return the suspended marker and later resume the passed continuation exactly once.